In the image annotation's image decoding, the local variable holding the decoded picture is named `image_t`. That name is unclear and breaks Java naming conventions. The same cleanup is happening across the annotation and redaction element classes, which also carry vague field names. The name should say what the variable holds, so the GIF/indexed-PNG conversion logic is easier to read. Behaviour must not change.

`decodeImage` takes the MIME type from the data URI and base64-decodes the payload through `FileHelper.decodeMimeStream`. It reads the result with `ImageIO.read` into `image_t`. If that fails it logs and returns null. If the image is null, or is neither a GIF nor a PNG of type `TYPE_BYTE_INDEXED`, it returns the image as it is. Otherwise it draws the image into a new `TYPE_4BYTE_ABGR` buffer of the same size and returns that buffer. The snake-case `image_t` is the only odd thing here. What the `_t` suffix means is unclear, and it reads like a type tag rather than a description. I'll rename it to `decoded`, which says what it holds. I considered reusing `image`, but that could clash with or be confused for a field on an `Element` subclass, so a plain local name is safer.

This is a pure rename inside one private static method. Every use has to change together: the assignment, the null check and type check, the early return, the width and height for the new buffer, and the `drawImage` call. The condition, the log message and the return values stay exactly as they are. The sibling renames in `RectRedaction` and `LinkAnnotation` follow the same idea. No existing test should need to change. Any test should just confirm that decoding a GIF or indexed PNG still returns an ABGR image, and that other formats come back unchanged.